The sign-in screen reads fields that the sign-in result and the sign-in calendar entities do not have: a signed-today flag, a total gold count, a list of signed days and a message. Both entity classes are empty, so the screen cannot build and cannot show anything from the server. The entities should carry what the sign-in service returns. The screen should then play the coin animation and sound only when the request itself made today's sign-in, show the coin count, mark the signed days, and show the bottom message.

At the moment SignInActivity reads entity.signedToday and entity.totalGold in the sign-in callback. In the calendar callback it reads data.totalGold, data.signCals and data.message. SignStatusEntity and SignDataEntity have no fields at all, so none of these references resolve. The fix starts in the entities. They get fields named after what the service probably sends. SignStatusEntity gets code, msg, notSigned, gold and goldCnt. SignDataEntity gets code, msg, signDates, topMsg, bottomMsg, monthSignNumber, goldCnt and waveOffset. After that, the activity has to use those names.

I could keep the old names and map them, but that adds an alias layer over plain public fields. Renaming the reads in the activity is simpler. Care is needed with the flag, because its meaning is reversed by name and not by intent. The old code branched on !signedToday, meaning "this request performed today's sign-in". The new notSigned is documented as true in exactly that case. So the test becomes entity.notSigned with no negation. Negating it by habit would play the sound on every later visit. The coin text keeps using the cumulative count, now goldCnt in place of totalGold. requestSignData still overwrites bigText with the month total from SignDataEntity.goldCnt.

The edge cases stay as they are. A null signDates leaves the calendar marks untouched. An empty bottomMsg takes the else branch, and a non-empty one gets the coin icon on the left. A test should deserialize sample responses into both entities and check that each field is filled. It should also check that notSigned true triggers playCoin and the animation layout, while false only shows the text. Finally, it should check that the calendar receives the signDates list.